In the photo gallery content screen, several names mislead the reader. The field holding the ImageLoader is called captionHelper, although it loads images and is passed to each PhotoViewerFragment. The static ParentChecker is called themeHelper, although it only answers isParentReachable. In onPageScrolled the first parameter is named selectedPosition, although during a scroll it is the left-hand page, not the selected one. Anyone maintaining the pager or the caption logic can misread what these values do. The names should match what they hold, and behaviour must not change.

The activity keeps an ImageLoader from ImageLoader.getInstance(this) in onCreate and hands it to PhotoViewerFragment.newInstance along with the caption state. The field is named captionHelper, which suggests it deals with captions. The static MivorioActivity.ParentChecker is named themeHelper, yet its only visible use is parentChecker-style work in isParentReachable, calling isReachable(this, "material"). In onPageScrolled the parameter selectedPosition is really the page scrolled from. The comment there already says it covers the left page and the one coming in from the right, and the code updates that position and the next one. These names invite wrong assumptions, so I am renaming them: the fields become imageLoader and parentChecker, matching their types, and the parameter becomes position.

This is a pure rename. I am not changing types, initialisation or the static modifier, and I am not touching the calls to updateFragmentState or newInstance beyond the identifier. The ViewPager listener signature keys on parameter types, not names, so renaming the parameter cannot affect the override. The fields are private, so every reference should be in this file: the isParentReachable call, the assignment in onCreate, and the newInstance call inside the adapter's item-building method. I still need to search the file for any other use of captionHelper or themeHelper, for example in onDestroy or onSaveInstanceState, so none is left dangling. A compile catches any miss.

No behaviour changes, so no new test logic is needed. The existing checks are enough: the activity builds, and paging while captions are toggled still updates both visible fragments during a scroll.